Tapping a phone, mail or SMS link in the app's web view crashes the app when the device has no app that can take that kind of link, such as a tablet without a dialer. The tap should do nothing instead of crashing.

Today `shouldOverrideUrlLoading` in `BrivoraWebClient` builds an `ACTION_VIEW` intent for `tel`, `mailto` and `sms` URIs and calls `startActivity` on the view's context without any guard. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I plan to wrap the call and catch that one exception. I prefer this to checking `resolveActivity` first, because a resolve check can disagree with what actually launches, for example because of package visibility rules. I will leave the catch empty apart from a comment. `urlHandled` should stay true either way, so the WebView never tries to load a `tel:` URL itself.

The existing test already covers plain https links, which return false and start nothing. I'll extend it by making the Robolectric shadow application check activities. With that on, a `tel:1` link hits the missing handler. The test should then pin down that `shouldOverrideUrlLoading` still returns true and no exception escapes.